The access screen hard-codes its own dark grey, 0xFF3A3A40, for secondary text, including the AccessCard description line. That shade lives outside the app theme, so it can drift from the rest of the UI. Secondary text on this screen should take its colour from the shared theme palette.

Right now AccessTextSecondary is an internal Color(0xFF3A3A40) defined in this file. It is internal so that other files in the module, including AccessCard, can reuse it for the description line. The value is a literal that is duplicated knowledge about the palette. The theme package already has OxTextSecondary, but this screen wants a stronger, darker secondary tone. So I point AccessTextSecondary at a theme-level OxTextSecondaryStrong instead of the literal. This follows the same cleanup the module is doing elsewhere, where the 96 dp default and the feature-code strings become shared constants.

I keep the AccessTextSecondary name, so AccessCard and any other users need no edits. The theme colour should keep the same shade, so the appearance probably stays the same, and I still need to check its definition. AccessCardBorder stays a local literal for now. A screenshot test of the access card would pin down that the description colour has not shifted.